On the e-card edit screen, two things go wrong. When a photo upload fails, the user sees only the generic "出错了!" toast, even though the upload callback has a specific error message. And on a device with no camera app to handle the capture intent, tapping "take photo" crashes the screen. Failed uploads should show the real reason, and a missing camera app should not crash.

The upload callback's onError(String msg) posts MSG_UPLOAD_ERROR to messageHandler with no obj. The handler branch casts msg.obj to a String and falls back to "出错了!" when it is empty, so every failure ends up with the generic toast. The fix is to pass msg as the message's obj. The handler already handles an empty string, so an empty or null error text still shows the generic toast. A cancel still posts without an obj and keeps the fallback, so the comment that says error messages come without an obj has to be reworded to name cancellation as that case instead.

For the camera, startActivityForResult with captureIntent sends REQUEST_CAMERA_ALT or REQUEST_CAMERA depending on takePhotoType. If nothing resolves the intent, it throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions that check depends on package visibility, so catching the exception around both branches is the more reliable choice. For now I only log the exception. The user gets no feedback, and any file prepared for the capture is probably left unused, which still needs a look. Tests should confirm that an upload error with text shows that text, a cancel shows the generic toast, and launching the camera with no handler does not crash.